When the payments-made screen is restored from saved state after the process was killed, it shows an empty or half-filled list and never fetches again. That is because it only loads on first creation and otherwise reuses whatever sits in the static list. The screen should reload its payments whenever it is created, so a restored screen shows the full list instead of stale or missing data.

Right now onCreate starts CarregarPagamentosEfetuadosTask only when savedInstanceState is null. On a restore it wraps the static paymentList in a new ListModelPagamentos and sets that as the adapter. The static list only lives as long as the process. If the process was killed, the Bundle is still handed back but paymentList starts out empty, so the user sees nothing. If an earlier load was interrupted midway, the list is probably only partly filled. The saved-state branch assumes the static list is whole, and that assumption does not hold.

I could try to detect an empty list and reload only then, but a partly filled list looks the same as a complete one. So I simply start the task on every creation and drop the restore branch along with its ListModelPagamentos import. The comment on paymentList also needs updating, since it no longer outlives a recreated activity in any useful sense. It is static so the load task can fill it. A test should clear getPaymentList(), build the activity with a non-null Bundle, wait for its dialog, and assert that the adapter ends up with the expected count.